NotImplementedPermissions still declares observeGranted and observeRequested as returning ReactiveSource<Boolean>. The rest of the permission code now works with RxJava Single<Boolean>. The placeholder checker should match so the project compiles and its callers see one consistent reactive type.

NotImplementedPermissions is a shared singleton PermissionChecker. Each of its methods checks that the permission argument is non-null and then throws NotImplementedError, so no caller should ever reach it. Its two observe methods still return ReactiveSource<Boolean>. PermissionCheckerDelegate is moving to io.reactivex.Single<Boolean> for its permission methods, so the PermissionChecker interface is probably moving to Single as well. The overrides here need the same return type, or they no longer implement the interface.

The fix is just to change the two return types to Single<Boolean> and import io.reactivex.Single. The bodies stay as they are: the null check and then the throw. I don't want to return Single.error or a default value, because the class exists to fail loudly if anyone calls it. The method names here differ from the delegate's observePermission and requestPermission, so the interface declarations still need a look to confirm they line up. There is no behaviour to test beyond the fact that a call still throws NotImplementedError.